The lucky-money screens no longer build, because the shared activity base, the view-injection annotation, the toolbar handling and the layout naming have all moved. The lucky-money list screen has to compile against the new structure again and keep an empty toolbar title.

Right now LuckyMoneylActivity imports BaseActivity from ui.base and ViewInject from utils. It calls initToolbar() and sets an empty title through toolbar.setTitle(""). It inflates activity_lucky_money. The base activity has moved to the common package and the annotation to the util package, so none of that resolves anymore. The new base appears to expose initToolBar() and a helper, mToolBarHelper, in place of a raw toolbar field. The sibling activities are being moved onto the same names, CreateLuckyMoneyActivity, CollectLuckyMoneyActivity and LuckyMoneyPaymentActivity among them. The new title call on the helper is setTitleViewText.

ViewInjector itself still comes from utils, so I leave that import as it is. I repoint only the pieces that moved. The layout becomes ui_activity_lucky_money, and that resource has to exist under the new name. Its view ids also need checking against what ViewInjector expects for viewPager and tabLayout. initPager() should still set the adapter and open the tabs at position 1. A smoke test should confirm the screen launches, the title is empty, and the second tab is selected.